The account presenter sends the user's three strings to the bind-account endpoint. This screen is actually for resetting a forgotten password, so the request hits the wrong API. The three strings need to go to the forget-password endpoint instead. The reply should still reach the view through onSuccess. The presenter should also hold its result in the standard AndroidX live data type, like the other presenters now do.

Today AccountPresenter implements TripleStringListener. In onStrings it calls userApi.bindAccount(text, text2, text3) through AppUtils.requestWithNetworkCheck, and its ResultCallback hands the Bean on. createModel builds the result holder as an app.ui.base.ObservableLiveData and observes it on host, forwarding each value to ValueBeanCallback.onSuccess inside runSafely. The class comment says the view gets the reply through onSuccess even when the server reports failure. The only real bug is the endpoint, so I swap bindAccount for forgetPassword with the same three arguments. I leave the callback path alone and fix the class comment to name forgetPassword.

At the same time I move the field type, its construction and the import to androidx.lifecycle.MutableLiveData. The sibling presenters (CommentPresenter, LoginPresenter, SafeInfoPresenter, ChapterPagePresenter) are switching the same way. observe(host, …) and setValue keep working the same, assuming host is a LifecycleOwner, which needs a check. The ordering hazard stays: result is only created in createModel, so onStrings before that would fail. I also need to confirm that UserService.userApi declares forgetPassword taking three strings and returning Bean. A test should check that onStrings calls forgetPassword with the arguments in order. It should also check that both success and failure replies reach view.onSuccess.